The player base class no longer matches the reshaped player and downloader interfaces, so the player layer doesn't build. `models` is now exposed as a read-only list. The first/last-index checks are calls. The current position is a plain property. Download listeners get a single state-carrying callback instead of separate progress, complete, pause and error methods. The base player should work against these interfaces and keep its behaviour. That means waiting for a download when asked, going on without one if it stops, failing the preparation if it fails, and moving through the list per repeat mode.

Today `BasePlayer` stores `_models` as a mutable list and exposes `models` as `MutableList<Model>`. It reads `isLastIndex` and `isFirstIndex` as properties and restarts a track with `setCurrentPosition(0)`. Its prepare coroutine runs inline: it detaches the old model, calls `checkDownload`, stores the result in a private `_download`, and calls `onStartPrepare`. `checkDownload` waits on a downloader listener with four overrides. `onProgress` is ignored. `onComplete` resumes with the download, `onPause` resumes with null, and `onError` resumes with the thrown error. None of this fits the interfaces as they are now, so the class has to follow them.

For `models`, I make the override a `List<Model>` but keep the mutable backing field. The setter copies the incoming list with `toMutableList()`, so the player never holds a caller's list that might be changed from outside. `onModelsChange` still gets the old backing list and the value that was passed in. In `next` and `previous`, the index checks become calls, `isLastIndex()` and `isFirstIndex()`. Each `setCurrentPosition(0)` becomes `currentPosition = 0`. The repeat-mode logic stays the same: All wraps, One restarts at 0, Off stops at the ends, and Shuffle restarts at 0 when the random index equals the current one.

The download listener is the bigger change. There is now one suspend `onDownload(download)`, and I switch on `download.state`. Completed takes the old completion path. Stopped takes the old pause path and resumes with null, so preparation goes on without a download. Failed takes the old error path. Every other state, progress included, is ignored. The downloader reports every download, so each branch still checks `download.mediaId` against `needPrepareMediaId` first. Stopped and Failed keep their guard against a continuation that is already cancelled or completed. Completed had no such guard before, and I leave it as it is. One thing is lost here: Failed carries no throwable. The best I can do is resume with an `IllegalStateException` whose message names the media id. It is still rethrown inside `prepareJob`, so `onStartPrepare` is not reached.

For the prepare body I hand the work to `BasePlayerPrepare`, which already describes itself as the body of this coroutine, instead of keeping the detach/check/start sequence inline. That class was private and not generic, so it has to become internal and generic over `Media` and `Model` to take the real old and new models and the player. It also needs to set the download result, which is why `_download` goes from private to internal. The public `download` getter stays read-only. I keep capturing `newModel` before launching so the job prepares the model it was started for. I still need to check that `BasePlayerPrepare` does the same sequence as before: detach the old model, then `checkDownload` with `mustDownload = awaitDownload`, then `onStartPrepare` with the scope, player, model, position and download.

Other code moves with this. The `retry` helper now passes `awaitDownload`. The auto-download binding listens through `onStartLoadModel`. The downloader's listener pairs take a nullable key. My `Pair<String, …>` for `checkDownloadListener` should still be accepted there, because `Pair` is covariant, but that is worth confirming when I compile. Subclasses that overrode the old listener methods or used `models` as mutable probably need a look too.

Tests should pin down these cases. With `awaitDownload`, a Completed event for the matching id resumes with that download. Stopped yields a null download and `onStartPrepare` still runs. Failed makes preparation throw and `onStartPrepare` never runs. Events for other media ids and non-terminal states leave the wait alone. Assigning `models` stores a copy. Each repeat mode moves correctly at the first and last index.